Several callbacks and locals use names that say nothing or mislead. In the photo preview's permission callbacks, both booleans are called `one`, yet one means "all granted" and the other "permanently denied". Give them names that describe what they mean, without changing behaviour, so the save and redirect logic reads correctly.

In PhotoPreview, the `OnPermissionCallback` passed to the XXPermissions request names the boolean `one` in both `onGranted` and `onDenied`. The comments show what each flag really means. In `onGranted` it guards `savePhoto()` ("权限全部通过后保存"), so it means every requested permission was granted. In `onDenied` it guards the toast and `XXPermissions.startPermissionActivity`, which is the permanently-denied case. I am renaming them to `all` and `never` and updating the two `if` checks to match. The conditions and branches stay exactly as they are, so the partial-grant and temporary-deny paths behave as before.

The same cleanup touches other screens with similarly opaque names. These are `rongyu` for settleStyle, `star` for the work-time string, `count` for a screen code and `softer` for the category list. Where a parameter now shadows a field, I qualify the assignment with `SearchPartResultActivity.this`. These are pure renames, so a test only needs to confirm that saving still happens on a full grant and the settings redirect still fires on a permanent denial.